TargetAction no longer builds against the reworked Actor, Creature and Game classes. The map record, the per-class parameters, the animation frame, the render hook, actor lookup, state and animation setters, map cell access, velocity helpers, the global counters and the player's active rewards all changed names underneath it. It should compile again and behave exactly as it does today: the appearance conditions, the target and marker animations, the once-only path start and path walking, and the kill-count quest progress. XEnemy and the other subclasses depend on it, so nothing can run until it is fixed.

TargetAction copies fields 16 to 24 of the map record into slots 37 to 45 of the per-class array during loadTiles. Those slots hold the appearance condition, its value, the condition's target object id, the target and marker animation ids, the marker's end id and the path id. It then drives appearance from updateTimer, retargeting from its render override, the marker from its draw code and path movement from beginPath, initMove and moveStep. All of this reads old member names: attrs, params, a bare frame field, resolveTarget, Game.getObject, setPhase, setAnimation, Inventory.counts, player.quests, Geometry.offsetX/offsetY and map.getTileAt/setTileAt. The base classes now expose info and stats, frameState (index 0 being the frame of the current action), render, Game.findActor, setState, setFrame, Engine.globals, activeRewards, velocityX/velocityY and getCell/setCell. XEnemy already calls setFrame and reads info.

The cause is only naming, so I treat this as a mechanical retarget with no logic change. Every attrs becomes info and every params becomes stats, with the same indices. The render override must be renamed to render so that it still overrides the base method and still calls super.render. If it kept the old name it would quietly stop running, needsRetarget would never clear, and stateFlags would never reach 3. The old frame argument to hasReached becomes frameState[0], which the base class documents as the current frame, so the finished test stays the same.

I could add compatibility aliases in Actor such as attrs or setPhase and leave this file alone. That would leave two names for one array and hide the rename, and the subclasses are already moving to the new names. Renaming at the call sites is cleaner.

I need to keep every condition exactly as it is. A null animation still counts as finished. Condition 1 still requires objectTypes of the target's type to be 98 and the target's state to be 3. Condition 3 still checks FLAG_SHOWN. Condition 5 still tests the counter with >= 0, now read from Engine.globals, and I should confirm that this is the same storage Inventory.counts held. checkDone still activates only when stats[38] is 1 and FLAG_LOCKED is unset. startAction still needs both marker ids above -1, and the path still starts only once. In moveStep the mover still saves and clears its own layer-2 cell before the block test, reverts x and y when the new position is blocked, and then writes the saved value back at its final position. Arrival is still judged on coordinates shifted right by 4. The quest code still uses stats[26] and stats[9], which are fields of the base stats array that the subclass allocates. I should check that each subclass sizes stats to at least 46.

Besides this file, XEnemy and any other subclass must use the new names. XEnemy already refers to updateFrame, table, attackType and Game.player. Anything that calls resolveTarget on a TargetAction needs a look, and so does any leftover reference to Inventory.counts or player.quests elsewhere.

A test should first confirm the project compiles. It should then pin behaviour on a sample actor. With condition 0, the actor appears at once. With condition 1, it waits for a type-98 target in state 3 and honours the pause ticks. With target and marker ids of -1, stateFlags goes straight to 3, and with stats[38] at 1 the actor activates once. With a path id set, state 9 walks the actor through its segments without it blocking itself. Killing a quest creature should advance values[3] and show the kill count message.